The link-mic user model names the same things in more than one way. A linked user's identity is sometimes read as `uid` and sometimes as `uin`, and the avatar is sometimes `logoUrl` and sometimes `headUrl`. The list view model already fills `uin`, while the link biz compares and reports `uid`. Users built in one place can therefore look unlinked, or carry a zero id, in another. The goal is one consistent set of names across the link-mic code, with link, close, mini-card, gift and report paths all reading the same identity and avatar.

Today the base link-mic biz keys everything on `linkUser.uid`. That includes the fans-off-mic check against the push's uid, the anchor-accept check that starts a new link only for a non-zero uid different from the current one, and the same-user guard in `link()`. It also covers the `linkClose` condition (no user given, no current user, matching ids, or a current id of 0), `lastClosedUid` in `onClose`, the mini-card fallback when uid is 0, the `link_uid` argument for the list dialog, the gift dialog's `give_gift_user_uin`, and the remaining-time delay check. Meanwhile the list view model writes `userInfo.uin`, and a sibling view reads `headUrl` where others write `logoUrl`. Identity and avatar probably live in parallel fields on `LinkUserInfo`, and which one is populated depends on who built the object.

That split is the real problem. A user that comes from the apply list has its id in `uin`. If the biz compares `uid`, that field is probably 0. `link()` would then treat it as the current user and drop it whenever the current id is also 0, and `linkClose` would match the "current id is 0" clause. The avatar has the same issue: a view reading `headUrl` skips loading and keeps its previous images when the builder set `logoUrl`. I want one field per meaning. I'll use `uin` for identity, because the list path already uses it and the gift argument is already named `give_gift_user_uin`. I'll use `avatarUrl` for the image, and `mediaType` for the audience media type, since the PK biz already writes `mediaType`.

I could keep `uid` and sync it with `uin`, for example with a setter or an accessor that falls back between them. That keeps two sources of truth, and every direct field write, like the accept push building a fresh `LinkUserInfo`, would bypass the sync. A straight rename lets the compiler find every reader I missed, which is what I want here. The same goes for the listener surface: I'll rename `setOnLinkViewShowable` to `setLinkViewShowable` and `onLinkStateChanged` to `onShowChanged`. The interface declarations and every implementer and caller still need a look so they move together. The PK biz's event fields (`isMute` to `muted`, `vsType` to `businessId`) follow the same cleanup and need their event classes updated.

Behaviour must not shift in the sensitive spots. The zero sentinel has to survive. `onClose` without `hasAct` replaces `linkUser` with a fresh instance, so the new field must still default to 0. That keeps `link()` open for the old user and keeps the list-dialog `link_uid` and the delay check gated off. The anchor-accept handler declares a local `linkUser` that shadows the field. Its comparison against the push uid runs before that local is declared, so it still reads the field. Only the writes go to the local. The log strings keep their text and only read the new field.

Other files read these fields too. The normal audience view compares against `AppRuntime.getAccountInfo().getTimestamp()` in several places and loads avatars. The PK anchor biz builds users from the accept push and addresses remote audio with the id as a string. Any other `LinkUserInfo` reader the compiler flags needs the same treatment.

Tests should pin down a few things. A user built the way the list builds it, with only the identity field set, is sent by `link()` once and dropped on a repeat. `linkClose` for a different user while someone is linked does not reach the model. `onClose` records the previous link user's id as `lastClosedUid`, and a later fans-off-mic push with that operator is recognised. The list-dialog arguments include `link_uid` only when the id is non-zero.